The SSH tunnel setters on connection nodes have names that say the wrong thing. The SSH address is set through a method called "Username", the SSH user through "Host", the key path through "Database", and the auth mode has two setters that do the same job. Anyone reading the XML loader or the URI parser has to check each call against its doc comment to see which field it fills. The setters should be named after the SSH field they actually set, with a single setter for the auth mode.

On AbstractConnectionNode, each SSH setter forwards to the SshTunnel held in `settings`, and the doc comments describe the real target correctly. The method names do not match those targets. For example, setSettingsUsername sets the address, setSettingsHost sets the user, setSettingsDatabase sets the private key path, and setSettingsFlag sets whether the passphrase is used. setSettingsHandler and setSettingsAuthMode have identical bodies. A comment even says the names are the ones the XML and URI code call, so the mismatch has spread to every caller. In the XML converter, the CIsshAddress case calls setSettingsUsername and the CIsshUserName case calls setSettingsHost. The calls are correct, but they read like bugs.

I will rename each setter after its field: setSshEnabled, setSshAddress, setSshPort, setSshAuthMode, setSshUser, setSshKeyPath, setSshPassphraseUsed, setSshPassword and setSshPassphrase. I will drop setSettingsHandler, because setSettingsAuthMode already does the same thing. Keeping the old names as deprecated aliases would leave the confusing API in place. All callers can be updated at the same time, so a clean rename is simpler. getSettings keeps its name. Behaviour must not change. In the converter, the CIsshPort fallback to 22 when the value is not numeric stays exactly as it is, and it now calls setSshPort for both the parsed and the fallback value.

Besides the converter, the URI parsing code and ConnectionStoreTest need updating. I should also search the project for any other caller of the old names, since the compiler will flag them. The existing store round-trip test should still pass after the rename. The property worth pinning down is that address, user, auth mode, password and passphrase come back in the right fields after a save and reload.